The add-order screen has fallen out of step with the rest of the app. Its dependency setup, account spinner, analytics properties and merchant autocomplete all call names that the app component, the database tables and the analytics helper probably no longer provide, so the screen likely no longer builds against them. The sibling order and shipment screens are being brought in line with the same getter-style component API. The screen should resolve the same dependencies, fill the purchase-type spinner from the stored accounts, send the same "Saved" analytics values, and suggest merchant names exactly as it does now.

In onCreate the fragment takes the hosting activity's ActivityComponentImpl and asks its appComponent for each dependency through bare accessors such as eventBus(), amplitudeHelper(), sliceDB(), picasso() and orderController(). It wraps each result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and stores some of them in fields. Others, like the application, job manager and context, are only checked and then discarded. The spinner setup calls SliceDB.accountTable.getAccount(). The job-finished handler calls put("Saved", …) on AmplitudeHelper.EventProperties. The merchant loader's doInBackground reads names from SliceDB.merchantDao.

The component now exposes getter-style methods, which is how EditOrderFragment and AddShipmentFragment are being updated to call it: getApplication, getEventBus, getAmplitudeHelper, getJobManager, getContext, getAppConfig, getDatabase, getPicasso, getPreferences, getScraperServiceFactory. I'm moving this fragment onto the same names and adding getOrderController as well. I'll check that getOrderController and getNetworkState really exist on the component. Two of the mappings aren't one-to-one renames. The slot that called accountManager() becomes getScraperServiceFactory(), which matches the sibling fragments and is only null-checked here. The WebAuthListener field now comes from getNetworkState(). The name is unclear for something typed as a WebAuthListener, so I need to confirm that this getter returns that type before relying on it. In the same way, account loading becomes accountTable.getAll(), merchant names come from SliceDB.appSession.getMerchantNames(SliceDB.filterTable), and the analytics property goes through set instead of put. Each of these is probably what the table, session and helper classes provide now, and I'll check the signatures.

I'm keeping the eager pattern instead of switching to lazy lookups or dropping the checks on discarded values. The comment above the block says every provider is checked, including the ones whose value isn't kept, so that a missing binding fails at creation rather than on first use. That behaviour should stay. I keep the same order of calls and the same message text, so a null still surfaces as a NullPointerException from onCreate. I also leave the local-then-assign form alone instead of folding it into single assignments like EditOrderFragment does. That is purely stylistic, and keeping it keeps this change to the renames.

Nothing about control flow changes. "Saved" is still "True" only when the status is BaseJob.Status.Run and "False" otherwise. The purchase event is still sent once, and each item event is still sent separately as "Item Added". All of this still runs after finish(), as the comment notes. The account list feeds the spinner both on first creation and on restore from savedInstanceState, with the saved "PURCHASE_TYPE" selection. Both call sites have to switch to getAll(), or the restore path will break on its own. The merchant query still runs off the main thread and still logs the list size.

Other callers of the old accessor names, like the edit and shipment fragments, are moving in parallel. Any remaining users of merchantDao, getAccount or EventProperties.put elsewhere in the project still need a search, because a leftover call will fail the same way this file does.

A test should build the fragment against a component whose getters are stubbed. It should assert that each injected field holds the instance that getter returns, and that a null from any getter, including the discarded ones, throws a NullPointerException carrying the expected message. It should also pin the spinner's contents on a fresh start and on restore to what getAll() returns, check that the "Saved" property is "True" only for Run, and check that merchant suggestions match getMerchantNames for the filter table.